The flip clock theme still reads settings and loads its fonts through the older utility helpers, while the rest of the lock screen is moving to SettingsStore and one shared font loader. This split leaves two ways to read the same preferences and two ways to build the same typefaces, and the old helpers cannot be retired while this view still depends on them. The flip clock should read the locale and the 12/24-hour preference from SettingsStore, and get its digit and date fonts from the shared loader. It should look and behave exactly as it does now.

Today configureViews in FlipClockThemeView sets the same number font, "fonts/cambria_number.ttf", on all four flip digits through TypefaceUtils.getTypeface. It takes the locale from SettingsUtils.getLocale. Russian moves the day before the month. English gets "fonts/VNANTIQ.TTF" on the date and week views, and every other language falls back to a null typeface. The 12/24-hour choice comes from SettingsUtils.is24HourFormat and is read only here, before timeFormat is built. All of this works. The problem is that it runs through helpers the project is consolidating away.

The new FontCache.getFont keeps one Typeface per asset path for the life of the process. It builds each one from the application context's assets, and its lookup is synchronized. I call getFont with the same paths as before. I don't claim the old helper behaved differently, but the four digit views now share one cached instance by design. Settings move to SettingsStore, which already serves the pattern controllers and LockScreenPage. On SettingsStore the 24-hour getter is named isUse24HourFormat, so that call changes name as well as owner.

I could leave TypefaceUtils and SettingsUtils as thin forwarding shims and not touch this file. That would keep two entry points alive, though, and the aim is to have only one. So I change the imports and call sites directly and keep the logic identical. The default "MMM. dd" and "EEEE" formats stay, along with the Russian override, the English-only typeface branch, and the rule that 24-hour mode is read only when configureViews runs.

Edge cases come mostly from what stays the same. The asset paths must match the bundled files exactly, including the upper-case "VNANTIQ.TTF", because the cache key is the path string. Non-English locales must still clear the typeface to null rather than pick up a cached default. timeFormat must still be assigned before any FlipTimeListener callback arrives. Every other caller of SettingsUtils and TypefaceUtils across the project probably needs the same migration before the old classes can go. That does not include the notification check and pattern-password paths, which already read SettingsStore, so I still need to search the project for leftover references.

A test should check several things. Two getFont calls with the same path return the same instance. A Russian locale yields the "dd. MMM" date format. English applies the VNANTIQ typeface to both the date and week views, and another language leaves them null. With the 24-hour setting on, timeFormat uses "HH:mm". With it off, it uses the 12-hour pattern.